After the interactive calendar screen is recreated, for example after rotation or after the process is restored from saved state, tapping day cells on month pages that come back does nothing. Taps should keep working on every visible month page after a restore, just as they do on first launch.

Right now the pager adapter in InteractiveScreensActivity attaches `cellListener` to each `CalendarMonthFragment` only inside `getItem`, when it builds the page with `newInstance` and sets `statusCallback`. After recreation, the FragmentManager restores the month fragments on its own, and the adapter finds those existing fragments without calling `getItem`. So the restored pages never get a `statusCallback`, and their cell events go nowhere. The callback is probably a plain property that is not saved with the fragment's state, which is why it is lost.

I'll override `instantiateItem`, call super, and set `statusCallback` on whatever comes back if it is a `CalendarMonthFragment`. This hook runs for both new and restored fragments, so it is the single place that covers both paths. Setting the callback again after `getItem` does no harm. I considered keeping the listener on the fragment's saved state or having the fragment look up its host. Both mean more changes than wiring it up here. This needs the `ViewGroup` import. A test should recreate the activity and check that tapping a cell on the restored month page still reaches `cellListener`.